Recording a recent place sends a GET that carries a JSON body with the label and point, which servers and intermediaries may drop or reject. It should be sent as a write. Its best-effort error swallowing also hides coroutine cancellation, so a cancelled caller keeps running.

Today fetchRecentPlaces calls api.request with HttpMethod.GET on "/v1/me/places/recent" and a body built from the label, which may be null and is then sent as JSON null, plus the destination point. A GET with a body is odd for an action that records something, so I am switching it to POST and updating the header comment to match. The whole call sits in runCatching, and that catches CancellationException too. As a result, a cancelled scope silently keeps going after this suspend call.

I am keeping runCatching rather than rewriting it as try/catch. I add onFailure to rethrow when the failure is a CancellationException, so ordinary errors are still ignored. The java.util.concurrent type is what coroutine cancellation extends, so the check covers it. verifyOtpFlow gets the same rethrow. A test should check that the request uses POST, that a null label is sent as JSON null, that ordinary failures are swallowed, and that cancellation propagates.